The test for logging a level-start game event scans the log by hand and stops at the first entry beginning "event Level ". It never checks that the event is logged exactly once, or that the logged text names it as a Bundle. It should assert those things directly, like the other log checks.

At present, gameEventIsLoggedWithActionAndLabel loops over ShadowLog.getLogs(). It returns at the first message starting with "event Level " once that message contains both "Action=Start" and "Label=3", and it throws an AssertionError if no such message turns up. Because it stops at the first match, a duplicated log line would pass unnoticed. The check that action and label appear in the same message is also folded into one assertTrue, so a failure doesn't say which part is missing.

I'll replace the loop with three assertEquals(1, logged(...)) calls: one for "event Level Bundle", one for "Action=Start", one for "Label=3". The logged helper probably counts log messages containing a given substring, and I still need to check that against its definition. With counts, duplicate logging fails the test, and each expectation fails on its own line. One thing is given up: nothing any longer requires the action and label to sit in the same message as the event. I accept that because a single gameanalyticsEvent call should produce exactly one of each.